The second property-bill payment screen, where a user pays the months still unpaid, no longer fits the current app. The web page activity now lives in a common module. The pay request now takes its pay type as a number. Joining expense ids goes through an unclearly named helper from a third-party package. The pieces the screen needs are also missing: a list showing each unpaid month with its total, tap handling that adds up the chosen months, a scroll back to the top, and a dismiss action for its dialog. The screen should build again and let users choose months and pay them.

Today the activity imports WebViewActivity from the old act package and joins the ids of unpaid costs with com.qiniu.android.c.e.a, a helper whose meaning is unclear from its name, then calls toString on the result. It passes the pay type to PostServicePayObject.setPay_type as the string "1". The sibling screens, ServiceBillPayAct and ServiceBillPayChooseAct, make the same three calls, though ServiceBillPayChooseAct joins through com.qiniu.android.c.d.a, and they are being updated in step. So the cause is probably shared: the web activity moved to module.common, the pay object now takes an int pay type, and the joining helper should not be relied on.

For the join I use android.text.TextUtils.join("-", expenseIds). It takes the list directly, so the toArray copy and the toString go away, and it keeps the "-" separator. The existing guard stays in place: an empty list still returns the empty string, never null, as the comment promises. I could write a StringBuilder loop, but the framework call is shorter and reads the same as in the sibling screens. For the pay type I pass the int 1, which matches what ServiceBillConfirmPayAct hands to the cashier.

The screen also needs its list pieces. I write them as static nested classes: SecondBillAdapter, SecondItemClickListener and SecondScrollRunnable, which hold a reference to the activity, and DialogOkListener, which holds the dialog. This matches the shape used in ServiceBillPayAct, so the two screens stay readable side by side. Because the classes are nested, they can reach the activity's fields directly.

The adapter inflates item_service_bill_pay and fills in three things: the month, converted from "yyyy-MM" to "yyyy年MM月" through DateUtils.convertFormat; the label "本期费用合计"; and the value of getTotalUnpaid. getCount returns 0 when unPaymentDatas is null, so the list can be attached before the data arrives. The click listener does not toggle only the tapped row. It rebuilds selectedMonths, selectedDatas and totalFee from unpaidListView.isItemChecked over every row. That way the selection always matches what is checked, whatever order the taps came in. The pay button is enabled only when totalFee is not 0.

There are edge cases I need to keep in mind. Float.parseFloat will throw if getTotalUnpaid returns null or non-numeric text, so I should check what the server sends for a month with nothing owed. Comparing a float to 0 is fine here, because every value being added is positive. The scroll runnable just calls smoothScrollTo(0, 0) on scrollView. DialogOkListener takes the activity as a parameter but only needs the dialog, which it dismisses.

Other things still need a look. I need to confirm that the activity declares unPaymentDatas, selectedMonths, selectedDatas, totalFee, unpaidListView, payButton and scrollView with the types these classes expect. The list must also be in multiple-choice mode, or isItemChecked will never report true. The layout must contain tvBillMonth, complainTextView and money. Tests should cover these points: the joined ids for two costs come out as "a-b", and no costs give ""; the pay object carries pay type 1; the adapter count is 0 for null data; and checking two months sums their unpaid amounts and enables the button, while unchecking all of them disables it.